The fields in the entry class `d_2` and its nested key class `a` have single-letter names (`a`, `b`, `c`, `d`) that say nothing about what they hold. The letters also mean different things in the two classes, so `b` is match in both but `a` is the name in one and the key in the other. Anyone reading the fallback logic has to keep checking which letter is which JSON field. I want the fields named after the JSON values they store: name, match, operate, config and key. Behaviour must stay exactly the same, including the public accessor methods.

In `d_2`, the constructor reads "name", "operate", "match" and "config" from the entry object into fields `a`, `c`, `b` and `d`. It then walks the "keys" array and builds a nested `a` for each key object, passing `b`, `c` and `d` as defaults. Inside the nested class, `a` holds the key string, `b` the match, `c` the operate and `d` the config. A zero match or operate, or an empty config, falls back to the entry's value. The letters are consistent for match and operate but not for the first field. That, plus the constructor's argument order (match, operate, config), makes the code hard to check.

The need is readability, not a bug. I rename the fields after the JSON keys: `name`, `match`, `operate`, `config` in `d_2`, and `key`, `match`, `operate`, `config` in the nested class. I keep the accessor methods `a()`, `b()` and `c()` on the nested class and `a()` on the outer class unchanged. Callers may depend on them, and renaming them would spread the change beyond this file. Because the fields are private, renaming them touches nothing outside the class. I keep field order and initial values (`config = ""`, `match = 0`, `operate = 0` in the nested class) as they are.

Shadowing is the one trap. In the nested constructor the local variables are already called `match` and `operate`. Once the fields share those names, every access to those two fields after the locals are declared must carry an explicit `this.`. The existing code already writes `this.b = match` and `int operate = this.c`, which become `this.match = match` and `int operate = this.operate`. These still compile and keep their meaning, but I check each one. The parameters `defaultMatch`, `defaultOperate` and `defaultConfig` do not collide with the new names. `defaultConfig` is still reassigned when the key's config is non-empty, and that stays as it is.

Edge cases are untouched because no logic changes. A missing "keys" array still makes `getJSONArray` throw, leaving the entry values set but adding no keys. A missing "key" still throws before the nested fields are assigned, so the defaults stay. Operate values outside 1 to 3 still place the key in no list. The comments that describe these cases remain accurate under the new names.

A test should pin the existing behaviour so the rename is provably neutral. It should check that a key with match 0 under an entry with match 3 reports 3 from `b()`. A key with operate 0 under an entry with operate 2 should land in the second list and report 2 from `c()`. An empty key config should take the entry's config. `a()` on the entry should return the entry-level operate.